The compatibility provider marks empty key slots in its layout maps with a bare literal -1. That covers the two empty positions in 1P mode and the fixed empty offsets across the three planes in 3-P mode. The layout builders that read these maps are moving to a single shared "invalid coordinate" value. If the provider keeps writing its own literal, the producer and the consumers can drift apart, and empty slots would then render as real keys. Empty slots should be marked with the same sentinel the builders check for, and the marker bytes should stay exactly as they are today.

In the 1P branch the provider picks two empty indices, firstEmpty and secondEmpty, and sets them to -1 in layoutMap. The comment gives an example of the result: empties 3 and 7 produce 49,50,51,-1,52,53,54,-1,55,56,57,48. In the 3-P branch it writes -1 into mapSgement at fit, rotate, scanning, lock and secur for plane 0. It writes the same five offsets again, shifted by warningPositions[1]. For the plane at warningPositions[2] it writes those five plus push, capture, guard and hold. The comment notes that the array starts zeroed, so these marks have to be written explicitly. On the other side, PinLayoutBuilder and QwertyLayoutBuilder are switching their checks from coords == -1 to CoordManager.INVALID_BYTE. The whole contract rests on a magic number written independently on both sides.

I'll replace every -1 store in both branches with INVALID_BYTE, so the value written and the value tested are one named thing. I'm not adding a local constant to this class, because that would recreate the duplication in a new place. The name is used unqualified here, so it probably reaches this class through Provider or an import. I still need to confirm it resolves to the same definition the builders use.

The constant's value matters more than its name. These maps hold bytes: the example shows ASCII digits with -1 in the gaps. The builders read the slots into a long and compare against the constant. The comparison only matches if the constant, after widening, equals whatever the byte widens to. So INVALID_BYTE needs to be -1 of a type that widens correctly. Any other value would quietly turn empty slots into real digit keys. The order of the positional writes and the realIndex fill loop that follows stay untouched. That matters because the loop must skip exactly the slots marked here.

A test should build the 1P layout with known empties and check two things: those indices hold the sentinel, and everything else holds the digit sequence in order. For 3-P it should check every listed offset on each of the three planes. Plane 2 also needs its four extra positions checked. Ideally the test then feeds the maps through PinLayoutBuilder and QwertyLayoutBuilder to confirm empties become null keys. QwertyLayoutBuilder's scan now runs from 11 up to keyCount rather than a fixed 41, so its coverage of the full map is worth checking too.